In the order message list, the "look over" area of a row sometimes shows the wrong bottom spacing. Rows that needed special spacing, probably the last item, pass that margin on to other rows when list views are recycled while scrolling. A second problem: when a message is opened and marked as read, the read state is written back by position once the network call returns. If the list has changed in the meantime, the wrong message gets marked. Each row should keep its own layout, and each read update should reach the message that was tapped.

In getView, one branch builds fresh LayoutParams for holder.notice_lookover_rel with margins from Util.dip2px (15 and 20 dp among them) and sets them. When that branch is not taken, nothing resets the params. Because BaseAdapter reuses convertView, a recycled row keeps whatever margins the last row to use it had. That is a classic recycling leak. I need an else branch that restores the layout's original bottom margin. I don't want to hardcode a value that could drift from the XML, so I'll read the margin once in the ViewHolder constructor, while the view is freshly inflated and still has its XML layout params, and store it in the holder. In the else branch I fetch the current LinearLayout.LayoutParams, set bottomMargin back to the stored value, and reapply. The cast to LinearLayout.LayoutParams assumes notice_lookover_rel's parent is a LinearLayout. The special branch probably already relies on that, but it is worth checking in the layout file. I only reset bottomMargin, so if the special branch also changes other margins, those may need the same treatment; I should check.

In GetNewsDetails, the Retrofit callback runs later and calls orderMessageList.get(position).setReadState(1). If items are deleted through the swipe layout or the list is refreshed before the response arrives, that position may point to a different message or be out of range. Capturing the DataBean as a final local before enqueueing ties the update to the tapped item.

To test: scroll a list long enough to recycle rows and check that only the intended row has the special margin. Then delete a row while a read request is still pending and confirm that the correct message becomes read and that nothing crashes.